Several places in this file compare against raw numbers whose meaning is invisible at the call site. There is a hex bit test on the slot table's group flags, the integer 536870911 used to reset a continuation's decision field, an orientation check against 1, and an SDK level compared with 30. Readers have to already know that these stand for "has object key", the continuation's index mask, portrait orientation and Android R. The wanted outcome is that each check reads by name and that behaviour stays exactly as it is, in line with the same cleanup happening in neighbouring files.

Today the group-collection code tests bit 0x20000000 in the second word of a group's five-int record to decide whether to fetch the object key. The continuation reuse path writes 536870911 into the decision field. WebScreen checks `configuration.orientation == 1` and, below SDK 30 without full screen, reads the navigation bar height from the system dimension. Every one of these is correct. The trouble is that the meaning sits only in the literal, and if the source definition ever moves, the copy here drifts without anyone noticing.

I want to point each literal at its owner rather than add local constants, since a local copy would just be another duplicate. `CancellableContinuation` already defines `INDEX_MASK` as `(1 << SHIFT) - 1` with SHIFT 29, which is 536870911. It is private, so its visibility has to loosen to package level for this file to use it; that probably works only if this file shares its package, which still needs a check. The bit test goes through `SlotTable.HAS_OBJECT_KEY`. I still need to confirm that this constant exists, is reachable from here and equals 0x20000000, and to add it if it doesn't. The Android values map to `Configuration.ORIENTATION_PORTRAIT` and `Build.VERSION_CODES.R`, matching how `ExtensionLevel`, `SystemInsets` and the picker helpers are being rewritten.

These are compile-time constants, so the generated comparisons should be identical. The edge cases to watch are the strict `<` stays strict, and the orientation branch stays empty. No new behaviour needs tests. Existing tests should still pass: a reused continuation's decision resets to the mask, group keys are collected only when the flag bit is set, and navigation bar height is read only below R when not full screen.